Seeding the partnership statistics database opens a second, separate Room database object on the same file instead of using the one the app already holds. Seeded games should go into the database that getInstance has opened, so there is only one connection and the data written is visible through it.

Right now seedDatabase builds a fresh Room database named "partnership_statistics_database" with allowMainThreadQueries, takes its gameDao, and writes the seeded games through it. That second instance is never closed. It also runs alongside the singleton INSTANCE on the same file. Two RoomDatabase objects over one file don't share invalidation tracking, so observers on INSTANCE probably miss the inserts, and the extra connection leaks. The comment I'm adding says getInstance has just opened the database, so INSTANCE is set by the time seeding runs. I should still check that seedDatabase is only ever called from there, because INSTANCE would be null on any other path.

I'll take the DAO straight from INSTANCE rather than build and close a second database. That keeps whatever configuration getInstance applies, including main-thread queries, without repeating it. The individual statistics database has the same pattern and gets the same fix. A test should confirm that seeded games are readable through getInstance's DAO.